In the conversation list, a non-system conversation whose portrait URL fails to load shows a blank avatar. It should show the default head image while the portrait loads and whenever it cannot be shown, so every row keeps a recognisable avatar.

Right now the adapter hands every non-system row to AvatarLoader.loadAvatar. That method shows the default head only when the portrait string is empty. A non-empty URL goes to ImageLoadUtils with a circle crop but no placeholder or error image, so a slow or broken URL leaves the view empty. I also want the default head while loading, not just on failure. So I am calling ImageLoadUtils directly with the portrait and R.drawable.head, and reshaping the two int parameters in ImageLoadUtils that used to override the size into a placeholder and an error drawable. AvatarLoader gets the same treatment so its other callers benefit too.

The direct call does not request CIRCLE_CROP. I still need to check how holder.head is meant to look. Because the size meaning changes, every existing caller that passed w and h needs a look. An empty portrait now goes through the loader and should probably end on the error drawable. The system-icon rule stays as it is: "系统消息" at position 0 shows xtxx, and anywhere else it loads the portrait. Tests should cover that rule, a failing URL ending on the head, and an empty portrait.